Screens that read the theme's "current" or "colors" group from AppColors or ThemeColors get the surface group. They use it for names, labels and values on cards, so that text is drawn in the card's own surface tone and is hard or impossible to read. These groups should give readable text colours on surfaces and still offer the surface tones. Other uses of the surface colours must stay as they are.

Today both AppColors and ThemeColors send current and colors, as properties and as functions, to LocalDesignSystem.current.surface(). That is probably the same surfaceSet that surfaces() and surfaceColors return. Its first two slots are surfaceTone and surfaceVariantTone, so anything a screen draws from the leading slots of that group comes out in the card colour. The mistake is in which group these entry points use, not in the surface group itself. I leave surfaceSet alone because surfaces(), surfaceColors and other callers probably depend on its surface tones for backgrounds, and changing it would break them.

I also don't reuse textSet. It ends in brandTone and carries none of the surface tones, and the card code wants both from one group. So I add a dedicated set in DesignSystem, exposed as surfaceText(). It puts textStrongTone and textMediumTone first, keeps backgroundTone and textStrongTone next, uses accentTone where surfaceSet has it, and adds surfaceTone, surfaceVariantTone and backgroundTone as three extra trailing values. Both accessor objects then point current and colors at it, and the ThemeColors comment says what the group is for.

The tones come from the theme, so light and dark should both follow. A test should check, for both isDark values, that ThemeColors.current and AppColors.colors lead with textStrongTone and textMediumTone and still carry the surface tones. It should also check that surfaces() returns the same values as before.